Many fields on GameCanvas have names that misdescribe what they hold. The one used to pick which spirit the pause menu shows is called itemCursor, but it is a spirit index. The misleading names make the menu, dialog and save code hard to follow and the tests hard to read. They should say what they mean.

The storage test walks the pause menu onto the second spirit and checks game.itemCursor, then after the shop moves that spirit into storage it checks that the same field is 0 again. The field is a spirit index into GameCanvas.inventory, as the other menu tests use it, not an item cursor. The name probably comes from a wrong guess about what it holds. I am renaming it to spiritCursor on GameCanvas along with the other misleading fields. Examples are levelTable to followerTrail, chargeLevel to volumeIndex, dialogBox to pausePopupMenu, dialogMenu to slotMenu and introDone to quitConfirmShown.

This is a pure rename. Behaviour must not change. The tests keep their assertions and values and only point at the new names: spirit index 1 after DOWN and RIGHT, and 0 after storing. I also need to update every test that reads fields or uses reflection by string, such as GameHarness.boolField("quitConfirmShown"), because a string that is missed only fails when the test runs.